Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. This makes each check's platform release unclear and easy to get wrong. Every check should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In the drag-to-reorder handling of DockActionsFragment, two guards compare SDK_INT to the literal 21. One is around animating translationZ to the elevation dimension when a row is picked up. The other resets translationZ to 0 when the row snaps back before saveItems runs. Elsewhere in the app the same pattern appears with 17, 23, 24 and 26. To understand a branch, the reader has to recall which release each number is. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and behaviour stay identical.

The same swap applies to the other files: ActionDefaults, GestureView, GestureSettingsFragment and ActivityMain. There M replaces 23, N replaces 24, O replaces 26 and JELLY_BEAN_MR1 replaces 17, keeping each operator (>= or <) exactly as it is. There is no new logic to test. What matters is that each constant's value equals the literal it replaces, and that lint's version-check analysis still recognises the guards. Other files probably hold similar literals and still need a look.